In the editor canvas's paint method, the local variable named `text` actually holds the font's height in pixels. It sits next to colour keys such as "text" and reads as if it held a string. It should get a name that says what it holds, so the layout code is easier to follow, with no change in behaviour.

In paint, a local called `text` stores g.getFont().getHeight(). It is used twice. First it reserves space at the bottom of the canvas when computing scale from getHeight() minus that value, divided by height. Then it places the frame counter string at getHeight() minus that value. A few lines away, UiConfigLoader.getColor("text") uses the same word as a colour key, which makes it easy to misread the variable as text content rather than a pixel measurement.

I'll rename it to `textHeight` and update both uses. That is all that has to change, since the variable is local to paint. The scale formula, the Math.max(1, …) floor, and the drawString position stay exactly as they are, so the rendering does not change. No test is needed beyond confirming the class still compiles and the counter is drawn in the same place.